In MapActivity, the search results list is held in a field called `ll`. That name reads like a LinearLayout, which sits awkwardly next to `ll_cancel`, a real LinearLayout, and it says nothing about what the view does. Readers of the search and item-click code have to look up the field to learn it is the XListView for `xlv_search`. The field should have a descriptive name that matches its layout ID. Behaviour must stay exactly as it is.

The activity looks up the `xlv_search` XListView and stores it in `ll`. It then turns off pull-to-refresh and pull-to-load, attaches the `PoiSearchAdapter`, and registers an item-click listener on it. The `ll` prefix is what the file uses for LinearLayouts (`ll_cancel`), so the name misleads. The same cleanup is happening elsewhere: in ImageChooseProActivity, `cancelTv` is being renamed to `cancelLayout` because it holds a LinearLayout, not a TextView. I'll call this field `xlvSearch`. It follows the view ID and the camelCase style of fields like `mMapView`, `searchEt` and `poiItemArrayList`. Renaming the layout ID or `ll_cancel` as well would widen the change into XML and other files, so I'm leaving both alone.

The uses I need to update are the declaration, the findViewById assignment, the two setPull calls, setAdapter, and setOnItemClickListener. I'll let the IDE's rename refactoring handle it so no stray `ll` reference is left. Inside the item-click listener, the adapter index is the clicked position minus one, and that offset logic must stay as it is. Nothing changes at runtime, so no new test is needed. A successful compile, plus a quick check that search results still appear and that tapping an item still picks the right POI, confirms the rename.